Several view models and fragments set view visibility with the raw integers 0 and 8. Readers have to know or look up that these mean VISIBLE and GONE, and comments exist only to explain the numbers. The calls should use the named visibility constants so intent is clear at the call site.

In ArticleVideoHeaderModel, the published-at view is hidden with setVisibility(8) when publishedAtValue is null or blank. Otherwise the date text is set and the view is shown with setVisibility(0). Behavior is fine. The problem is readability: 8 and 0 are magic numbers. The same pattern appears in NoConsentModel, WeatherForecastLabelsModel, PodcastHeaderModel, EpgFragment and others, and some of them carry comments that exist just to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime. That includes the ternaries, where I keep each branch mapped as before. I'm not adding a shared helper or extension. The direct constants are the least surprising and touch only the argument. Some comments, such as the one in NoConsentModel, still spell out the numbers and probably deserve trimming later. A test would only need to confirm that the hidden and shown states are unchanged for null, blank and present values.